In the activity curve comparison code, the first image of each study is still explicitly cast to dicomImage before its acquisition time tag (0x00080032) or its instance number is read. The collections now appear to be typed, so these casts are redundant noise that hides intent and trips compiler warnings. I want them gone, with behaviour left exactly as it is.

In the two blocks that compare iw1 and iw2, the code checks that each window's DICOM study is non-null and has images. It then takes getImages().get(0) and casts it to dicomImage. In the first block it reads getDicomHeader().getTLVRecursive(0x00080032).getTimeInSeconds() into time1 and time2. In the second it reads getInstanceNumber() into slice1 and slice2. The cast was needed when getImages() returned a raw list. Judging by similar cleanups elsewhere (getExtensions(), getViewerList(), myObjects.elementAt, getDisplayedImages()), the collections now probably carry generic types, so get(0) already yields a dicomImage. Before I drop the casts I still need to confirm that getImages() itself is declared with an element type of dicomImage or a subtype. If not, removing them will simply fail to compile.

I am only removing casts. The null and isEmpty guards stay, and so do the zero defaults for time and slice and the later comparisons. Runtime behaviour should be identical: a cast that can no longer fail was never doing anything. Wrapping the calls in local variables or helpers would be a broader refactor, so I am not doing that. No new test is really needed. If one exists, it should pin down that time1, time2, slice1 and slice2 come out unchanged for studies with and without images.